The hot/history list rows don't build. The row binding exposes its widgets under short names such as coverImage, infoText, statusText and lockImage. The adapters that use it, including LikeOrVisitorAdapter and LiveHistoryAdapter, already refer to some widgets as liveListLockIV and liveListCountryTV. That mix means the code doesn't compile. I want one consistent liveList-prefixed naming for every widget in the row, used by the binding and by all three adapters (like/visitor, history, hot). The row should keep the same look and behaviour: cover, info text, status colour, and click handling.

In LikeOrVisitorAdapter, bindData puts the avatar into coverImage, either blurred through BlurUtil.loadBlurred or through Glide with a loading_anim placeholder. It writes "nickname, age" into infoText, where a null nickname still leaves the leading comma. It toggles liveListLockIV from data.locked and, further down, touches liveListCountryTV. The holder's init sets the cover's width to itemWidth and wires clicks on coverImage and playImage. setStatus colours statusView and statusText, and onClick sends the cover to onItemClick and the play icon to onFollowClick. The binding class currently declares coverImage, countryText, lockImage and the other short names, so the lock and country references already point at fields that don't exist. LiveHistoryAdapter has the same split.

I could rename those two stray references back to the short names. That would fix a smaller set of lines. But the liveList-prefixed names are probably the view ids the layout uses, and the existing references already follow that pattern, so I'm aligning the binding with them instead. In the binding I rename all eight fields: country, cover, ID, info, lock, play, status text and status view. I also rename the constructor parameters to match. The four TextViews share a type, and the three ImageViews share a type. A swapped argument would compile and bind the wrong widget, so the argument order and the ids passed in need care. The binding also has to satisfy ViewBinding fully, with a root accessor and inflate entry points.

After that, every use in LiveHistoryAdapter and LiveHotAdapter moves to the new names: idText, countryText, the cover and play listeners, and setStatus. The layout XML and any other users of this binding still need a look. This is a pure rename, so the null-nickname text, the null-country handling and the click callbacks keep their current behaviour. A test should bind a row and check four things: the image lands in the cover view, the info text reads "nickname, age", setStatus colours both status widgets, and the cover and play clicks reach their separate callbacks.